Several local variable names in the image-to-video flow of PhotoPlayActivity are unclear. The loop variable `paths` holds a single picked image path, and `mCmd` uses the member-field prefix even though it is a local. Rename them for readability, matching the naming cleanup going on in other activities. Behaviour must not change.

In PhotoPlayActivity, the conversion block loops over the picked image list. Each element is called `paths`, although it is one path to one image. That element goes to ImageUtils.getSmallBitmap with the screen dimensions, is saved as a numbered JPG, and then `index` is incremented. After the loop, FFUtils.mergeAudio builds the ffmpeg arguments into a local `mCmd`, which is handed to RxFFmpegInvoke.runCommand. The plural name suggests a collection. The `m` prefix suggests a field, and that is misleading next to real fields. The block also uses `path`, which probably refers to the audio source, so `paths` reads as confusingly close to it.

I'll rename the loop variable to `picked` and the command array to `command`. `command` is the name VariableSpeedActivity already uses for its ffmpeg argument array. These are purely local renames inside one try block, so only their uses there need updating. I'll check that neither new name shadows an existing field or local in scope. Nothing in the logic moves, including the known callback-ordering caveat noted in the comments. Any test only needs to confirm that the merge still runs as before.